The security realm writes a log file named TrestelRealm.log in the working directory. If that file cannot be created, for example because something else already occupies that name, the realm should still start and do its job. A logging problem should never stop authentication or leave the process hanging. A run of the RealmExample program in such a directory should finish normally with exit code 0.

The realm opens TrestelRealm.log relative to the current working directory. When that path cannot be opened as a file, the realm probably fails in its setup, and the failure then either propagates or leaves the process stuck. The logging code still needs a look to see which. The fix belongs there. An unusable log should be treated as "no log", or as a fallback, and it should never abort the realm. I'd rather degrade the logging than make every caller guard against it.

To pin this down, the test has to control the working directory. An in-process test cannot change it, so I start RealmExample as a child process through the existing WebLogicServerTest.java helper. I pass the test realm settings via -Dlocal.security.properties and set the process directory to a fresh temp directory. In that directory I pre-create a directory named TrestelRealm.log, so the file cannot be made. Output goes to out.txt in that directory. I bound the wait at 60 seconds so that a hang fails the test instead of stalling the build. Then I assert that the exit value is 0.